The Robolectric test driver, Phone, cannot carry the next set of journey tests: the transaction log with its three tabs and reverts, redeeming a scanned customer's points or gift, and offer details. These tests need several things the driver lacks. It must turn the phone so the top activity is rebuilt from saved state. It must open a notification the way the system would. It must read the texts inside one named list. It must take a camera picture without failing on JDK 17. It must also wait reliably for network calls and for stacks of activities started together. Without these, the journeys go untested.

Phone drives the app end to end under Robolectric. It starts activities the app asks for, settles until the app and its HTTP calls are idle, and reads what is on screen. The new journeys for the transaction log, redeeming, and offer details push on several weak spots, and I want to fix them here rather than work around them in each test.

Settling first. working() counts another thread as busy when it is named "OkHttp http…" or has app code on its stack. There is a gap. An enqueued call sits with OkHttp's dispatcher before a worker thread picks it up, so for a moment nothing looks busy and settle can return too early. I'll also count a thread named "OkHttp Dispatcher" as busy while it is RUNNABLE. It is narrow enough that an idle dispatcher thread, probably parked and not runnable, won't keep settle spinning.

follow() pops nextStartedActivity in a loop and starts each one at once. Robolectric hands them back newest first. So when the app starts a back stack in one go, which probably happens with a notification's saved intents, the top one ends up underneath. I'll drain the whole sequence, reverse it, and start from the bottom up. A single started activity behaves as before. The loop that drops finishing activities stays as it is.

For the notification, the code today replays savedIntents from the shadow straight into start(). Sending the contentIntent itself is closer to the real flow: the intents arrive "from outside" and pass through follow(), whose new ordering is what makes a multi-intent PendingIntent come out right. The auto-cancel handling is unchanged.

The camera path writes the picture through contentResolver.openOutputStream. On JDK 17, Robolectric can't close the underlying descriptor, so I'll open the file descriptor through the app's provider in "w" mode. I'll wrap it in a FileOutputStream and close only the stream. Leaving the descriptor unclosed is tolerable in a test. The provider also needs the DCIM public directory to resolve onto external storage. So in init I'll point ShadowEnvironment's external public directory at getExternalStorageDirectory(), which means the existing mkdirs of DCIM lands where the provider's paths expect.

Two new helpers. rotate() recreates the top activity and settles. The redeem test rotates on the gift screen and then types a POS number, so it proves the screen survives recreation with its state intact. textsIn(name) collects the visible texts under one named view. The log test needs to check rv_promotion, rv_heart, and rv_gifts separately, because the tabs share labels like "Redeemed" and "Omar Saleh". It reuses collect(), so hidden views are skipped the same way, and it errors clearly when no view has that name.

The tests should pin the following down. The transaction log tabs list only this branch's items, and the search filters them. Reverting asks first, honours Cancel, and shows the server's refusal. Points redemption updates the balance and rejects too many points with the server's toast. The redeem flow survives rotation. Offer details open external map and dialer intents. Each of these exercises one of the driver fixes, so they double as the driver's regression tests.